PipeBody, like the other actors in this package, still refers to the sprite batch and rectangle fields by short, meaningless names such as b_2 and f. It should use the real libGDX names so it compiles against the library and reads clearly.

At the moment PipeBody imports com.badlogic.gdx.graphics.g2d.b_2 and overrides draw(b_2, float). In its constructor it enlarges screenRectangle.f by 8. These names are unclear and do not match the libGDX API the rest of the actor code is moving to. Pipe, Lift, Mace and the others are getting the same treatment: Batch replaces b_2, and the rectangle fields c, d, e and f become x, y, width and height. In Pipe's draw, f is the fourth size argument after c, d and e. That makes f the height, so the constructor should grow screenRectangle.height by 8.

This has to be a straight rename with no change in behaviour. The override of draw(Batch, float) must still match the signature in Pipe, or it stops overriding. The draw body still just calls super. If every actor compiles, and a pipe body still renders 8 pixels taller than its map bounds, the rename is right.